The Area E Robolectric tests drive screens in ways no user could. They call performClick directly on views, which fires even when a view is hidden, disabled or covered. They also wait through NewHouseListTest.await or fixed AreaE.idle pauses that say nothing when they run out. Tests should act the way a user does, tapping only what is on screen and reachable. When a wait fails, it should name the state it was waiting for. The entrust-house flow, the room picker and the publish tests all need this, so passing tests reflect real behaviour.

Today the entrust test works through WtMineHomeActivity and then WtPublishHouseActivity. It calls performClick on layout_community, fragment_right_button, layout_rooms, picker_layout, publish and submit. It then waits with NewHouseListTest.await until the loading dialog is gone. performClick runs the listener no matter what state the view is in, so the test could pass on a screen where the button is invisible or disabled. Borrowing await from a list test is an odd dependency, and on timeout it gives no hint about what failed. The same pattern appears in WtRoomPickerTest, EsfRealtorPublishTest and EsfPublishListingTest. Those tests also use sleep-like calls to AreaE.idle.

The plan is one shared Taps helper. Taps.tap acts like a finger on a view that must be shown, and Taps.until polls for a condition and reports a readable description if it never comes true. There is also a row tap for ListView, replacing direct onItemClick calls. I could fix only this file by adding isShown checks inline. But every Area E test has the same weakness, so one helper keeps them consistent. In the wheel test, the fixed idle becomes a wait until the uptime clock passes a settle point, and the picker open becomes a wait until date_picker_day is shown. Both now say what they were waiting for.

In this test the flow stays the same: same views, same texts, and the same checks for WtManageActivity and the token step that follows. Only the taps change, and the dialog wait becomes Taps.until with a label for the sent entrust. Other tests that still call NewHouseListTest.await probably need moving over too. The test should confirm that each tapped view is really on screen, and that submitting leads to WtManageActivity.